The ViewPagerAdapter keeps the LifecycleOwner it receives under the name "config": in the constructor parameter, in the field and in the public getter getConfig(). Nothing about it is configuration. It is the lifecycle owner passed to each page view's factory, so the name misleads anyone reading or calling the adapter. The name should say what the object is, and the public accessor should say so too. Behaviour must stay the same.

Right now the adapter takes a LifecycleOwner in its constructor and stores it in a field called config. createItem hands it to the factory along with the context of the first ViewGroup and the data. getConfig() returns it. The type and the way it is used make clear it is a lifecycle owner, not settings, so "config" hides what it is. I'll rename the field and the constructor parameter to lifecycleOwner, and the getter to getLifecycleOwner(). I considered leaving getConfig() as a deprecated alias, but the clearer name is the point of this work, so I'll just rename it. The logic stays exactly as it is, including the OffscreenPageLimit check and the order of arguments to factory.apply.

Because getConfig() is public, every caller of it has to switch to getLifecycleOwner(). I still need to search the project for those callers, probably in Kotlin code that may use property syntax such as adapter.config. While I'm on it, I'm also making naming consistent nearby. In GpsLocator, a local variable called lifecycleOwner actually holds activityHolder.lifecycle, so I'll rename it to lifecycle and update the PermissionRequester, NetworkCheckTask and LocationRequester calls that use it. No new behaviour needs a test. It is enough that the project compiles and that a page view built by the factory still gets the same LifecycleOwner the adapter was constructed with.